Rotating the phone or otherwise recreating the activity should not break the app's screens. Today no test covers recreation. We want proof that each screen, starting with the introduction, comes back after recreation and that its buttons still navigate correctly, for example Get Started opening Register.

The introduction test currently starts the app, checks the pager descriptions, then taps get_started and expects a RegisterFragment. Nothing checks what happens after a configuration change. When the activity is recreated, the framework restores the fragment itself rather than going through the app's normal startup path. Any click listener or callback wired up from outside the fragment, or any state held only in the old activity, could quietly be lost. The screen would then look right but do nothing when tapped.

I want a second test, introSurvivesRecreation, that starts the app and recreates the activity through a shared test-support helper. It should assert that the restored screen is still IntroductionFragment, then tap get_started on the new activity instance and confirm it reaches RegisterFragment. Using the returned activity matters, because the old one is dead. The same pattern probably belongs in the other screen tests too: Register, Home, Profile, Feedback, Edit profile, Notifications and Transactions. The support helper needs a look to make sure it idles the main looper after recreating.